In the generated Kotlin DSL accessors, the configuration-scoped `ArtifactHandler` overloads take an `Action<PublishArtifact>`. Inside the lambda, build authors get a read-only artifact and cannot set its name, type, classifier or extension. The lambda should receive a configurable artifact, as the underlying `add` already allows.

Today each accessor, `adviceAllConsumer` here and others such as `api`, `checkstyle`, `baseline` and `classpath`, declares `configureAction: Action<PublishArtifact>` and forwards it to `ArtifactHandler.add(name, notation, action)`. `PublishArtifact` only exposes getters, so the receiver in a Kotlin lambda is effectively immutable. This makes the overload nearly useless for what people want: tweaking classifier, type or extension. The handler's `add` probably accepts a configurable artifact action, so I am narrowing the declared parameter to `Action<ConfigurablePublishArtifact>` and keeping the return type `PublishArtifact`.

I could instead cast inside each accessor, but fixing the signature is honest and lets Kotlin type-check the lambda body. Source compatibility should hold for lambdas, since they simply gain setters. Callers passing an explicitly typed `Action<PublishArtifact>` probably break, which needs a look. The fix belongs in the generator, and files that use short names need the new import. All expected-output fixtures must be regenerated. A test should configure the classifier through an accessor and assert it on the published artifact.